The desktop window caption bar no longer matches the shared helpers it calls. The no-ripple clickable helper now takes the form of a Modifier extension, and the dark-theme check is now a property rather than a function. The caption bar's back button and hover tint need to follow these forms so the desktop target builds and behaves as before.

In WindowCaptionBar, the back button's Box passes its modifier into clickableNoRippleLocalEnabled as a plain function argument, together with enabled = canBack and a lambda that calls Nav.goBack(). In WinCaptionButton, the hover background calls AppC.isDark() to choose a 0.12f or 0.07f alpha on titleDark. Both shared APIs have changed shape. The clickable helper is probably a Modifier extension now, and isDark is read as a property. So I am moving to the chained form: Modifier.padding(start = 8.dp).size(40.dp).clickableNoRippleLocalEnabled(enabled = canBack) { Nav.goBack() }. I am also dropping the parentheses on isDark.

Behaviour should not change. The 40dp box stays in the layout when back is disabled, the arrow still fades, and the close button still turns red on hover. The padding and size sit before the click modifier in the chain, the same order as before. This keeps the hit area and placement as they were. I still need to check whether any other callers of the old wrapper form, or of isDark(), remain in this file. A check should confirm that a disabled back box ignores clicks, and that the hover tint alpha still follows the theme.